The object that holds the server list screen's reusable composable lambdas is hard to read and maintain. Its own name and every member name are backtick-quoted, opaque identifiers, such as a dollar-sign object name and numbered lambda names. At call sites in the screen you cannot tell a title from an icon or a spacer without jumping to the definition. One doc comment even points at "the variant at 84", which says nothing about what it means. I want the object and each lambda to have plain, descriptive names that say what they render, with no change in behaviour.

Right now the object `ComposableSingletons$ServerListScreenKt` holds a set of hoisted composable values. The top bar title text, the settings, add, edit and delete icons, the full-size EmptyState for a BoxScope, the 4dp and 80dp grid spacers, the delete dialog title, the delete and cancel button texts, and a bare EmptyState call are all kept as `internal val`s. Each is named `lambda$` followed by a number, sometimes with a leading underscore. The class doc says they read no outside state, so each one is built once and reused on every recomposition. That design is fine. The names are the problem: they need backticks, they carry no meaning, and ServerListScreen refers to them through an import alias as `Lambdas.` plus a number.

My fix is a pure rename. The object becomes `ComposableSingletonsServerListScreenKt`, which keeps the recognisable shape but drops the dollar sign, so it no longer needs backticks. Each member gets a name from what it draws: `titleText`, `settingsIcon`, `addIcon`, `emptyStateFill`, `topSpacer`, `bottomSpacer`, `editIcon`, `deleteIcon`, `deleteTitleText`, `deleteButtonText`, `cancelButtonText` and `emptyStatePreview`. I considered inlining the lambdas back into their call sites. That would throw away the build-once reuse the class comment describes, and it is a larger change than the complaint needs, so the object stays and only its names change. The bodies, receiver types (plain, BoxScope, LazyGridItemScope, RowScope) and visibility stay exactly as they are.

The doc comment on the fill variant refers to "the variant at 84". I reword it to name `emptyStatePreview` so the cross-reference survives later edits to the file. I keep the comments about the 80dp spacer being twenty times the 4dp one, and about the delete icon's 70% alpha error tint versus the full-strength error colour on the delete label, since they still hold.

Every reference has to move with the rename. In ServerListScreen that means the aliased import and each `Lambdas.` use: title, actions, the FAB, the empty-state branch, both grid spacer items, and the dialog's title and buttons. The edit and delete icons are probably used from ServerCard or another file, and `emptyStatePreview` probably backs a preview function. I still need to search the project for any leftover `lambda$` references. The names are internal, so nothing outside the module can break, but any missed use inside it will fail to compile.

There is no behaviour to test beyond the build. The key check is that the project compiles with no remaining references to the old names. If there are UI tests for the server list, I would run them to confirm the title, icons, spacers and delete dialog still render with the same string resources and colours. A search for the old object name should come back empty.